When the wallet payment screen is closed, it keeps listening for the "placeorder" broadcast because the receiver registered at creation is never released. The screen should stop listening once it is destroyed, so a dead activity no longer leaks or reacts to later order broadcasts.

In WalletPaymentActivity, onCreate registers broadcastReceiver for the "placeorder" action, and nothing unregisters it. A finished activity therefore stays registered, which probably leaks the activity and lets stale instances react to later "placeorder" broadcasts. Since registration happens in onCreate, the matching lifecycle point is onDestroy: I override it, call super, and unregister broadcastReceiver there. Moving registration into onResume/onPause would pair more tightly, but it would also change when the screen hears broadcasts while it is paused, so I keep the existing onCreate timing and only close the gap at the end.

For the test in PaymentJobsTest, I use the existing walletScreen helper with "asha@example.com"/"secret1" and drive the controller through pause, stop and destroy. Then I assert with Robolectric's shadowOf(app).hasReceiverForIntent(new Intent("placeorder")) that no receiver remains for that action. This needs a new assertFalse import.